The security helper classes for HMS permission checks now live in a different package under different names. The permission manager still refers to the old hwkit classes, so it no longer lines up with the rest of the project. Please move it onto the relocated helpers without changing behaviour. Permission checks, local-app service registration, the deny-when-absent rules and the log output must all stay as they are. Callers of registerLocalAppService will need to pass a listener of the relocated type, which is now named ResultListener.

Today PermissionManager keeps two static helpers. The first is dmsdpAssistant, typed as DmsdpHwKitAssistant. createDmsdpAssistant builds it and initialises it with the context, "com.huawei.dmsdpsdk" and "com.huawei.dv.permission". The second is localAppAssistant, typed as LocalAppHwKitAssistant. createLocalAppAssistant initialises it with "com.huawei.dmsdp.localapp", the same permission prefix, and "com.huawei.dv.permission.DEVICE_VIA_APP_ACCESS". registerLocalAppService builds a LocalAppServiceInfo from the package name, a service alias, the class name and the local-app identifier, then hands it to register along with the callback and a LocalAppServiceListener. Both permission checks copy the static field into a local first. They call hasPermission with Binder.getCallingUid() and deny when the helper is null.

The need comes from the relocation. The helper types now sit under com.huawei.dmsdp.util.security.hms as HmsPermissionBase, LocalAppRegistry, ServiceRegistration and ResultListener. Nothing in this class changes its logic. It only has to name the new types in its imports, field declarations, constructors, the registration parameter and the local snapshot variables.

I am swapping the types directly. The alternatives would be thin adapters, or keeping the old hwkit classes as forwarding aliases. Either one leaves two names for the same thing and puts off the cleanup. The call shapes here are simple: init with a context and three strings, hasPermission with a uid and a permission string, and register with a registration object, a callback and a listener. So a one-for-one swap is the least disruptive choice. Before I commit to that, I still need to check that the relocated classes expose those methods with the same parameter order and the same semantics, especially the four-argument ServiceRegistration constructor.

I will leave the log tags and messages alone. They include strings such as "createDmsdpHwKitAssistant", and they stay as they are so log filtering keeps working. The javadoc mentioning localAppHwKitAssistant can wait for a separate tidy-up. The guards also stay as they are. registerLocalAppService still returns silently when the helper or the print name is null. The local-snapshot pattern in checkDmsdpHmsPermission and in the local-app check still protects against a concurrent destroy nulling the field between the check and the call. Renaming the type of those locals must not turn them back into direct field reads.

Other code has to follow. Anything that calls registerLocalAppService currently implements or passes a LocalAppServiceListener, and it has to switch to ResultListener. I need to search for those call sites and for any other imports of the old hwkit package. The destroy methods probably only null the fields, but I should confirm that they compile against the new types and do not call a method the new classes have dropped.

Tests should pin down that behaviour is unchanged. checkDmsdpHmsPermission must deny before createDmsdpAssistant runs and after destroyDmsdpAssistant. When a helper exists, it must pass the caller uid and permission string straight through to hasPermission. The local-app check must return only when hasPermission grants DEVICE_VIA_APP_ACCESS. registerLocalAppService must skip quietly when the helper or print name is null. Otherwise it must build the registration with the package name, the parsed alias and the class name, and pass the callback and listener to register unchanged.